The notifications screen lists the messages the condo sends to a unit, but the app cannot tell the server that a resident has read any of them. Opening a message, or clearing several at once, leaves them unread on the server. Residents need read state that is recorded against their account, so it persists beyond the screen.

Today the notifications service only offers the paged listing, which takes pageNumber and pageSize and returns a PagedResult of CondoMessage. Its doc comment is a placeholder, so I'll replace it with a real description. Nothing in the service writes read state, so the server never learns what the resident has seen. I'll add two PUT endpoints under api/condos/{condoId}/condo-units/{condoUnitId}/messages. The first, for one message by id, fetches that message and marks it read in the same call. It returns the same PagedResult of CondoMessage that the listing uses, so the detail view can reuse that handling. The second is acknowledge, with a body of {"ids": [...]}. It marks a batch as read and returns a bare JsonObject. Both take a JsonObject body, like the device-token call in UserApiService.

The acknowledge answer is not paged, and BaseViewModel.handleCall only accepts Call<PagedResult<T>>. So handleCall has to delegate to a general executeRequest that takes any Call<T>. The single-message endpoint's name, getNotification, hides that it is a PUT with a side effect, so I'll put that in its doc comment. For tests, BackendRule needs a Retrofit it can hand to any service, plus a signIn helper. A test should open one message and acknowledge a few others, then check the server's read set for the seeded account through readMessages. It should also check that messages not named in the request stay unread.